In the public key dialog, if the user cancels while a key check is still running and then opens the key flow again, new attempts are rejected or tangled up with the cancelled one. After cancelling, a fresh attempt should start cleanly, with no leftover state from the earlier check.

Right now the cancel button calls keyService.cancel(), dismisses the dialog and fires callback.onCancel() right away. The comment says this does not wait for a running check. The inProgress AtomicBoolean guards against repeated clicks while a check runs. On cancel nothing clears it, so it probably stays true until the abandoned check finishes, and later clicks are turned away. The same KeyImporter instance is also reused after cancel() was called on it. A cancelled importer may not accept new work, or it may hand late results from the old run to the next one.

On cancel I'll build a new KeyImporter and set inProgress back to false. That means keyService can no longer be final. The other option is to give KeyImporter a reset method, but the cancelled importer may still be finishing in the background. A fresh instance keeps it apart from the next run, and the old one keeps its own state.

One edge case needs checking. When the old check completes, it may still touch inProgress or call the callback. I still need to confirm how that completion path works, because it could flip the flag while a new check is running. A test should cancel during a pending check, start a new one at once, and assert that the new check is accepted and that the stale result never reaches it.